BootReceiver, and several other classes, compare strings and objects with a null-tolerant equality helper from the unnamed StringUtil class. The checks should all rest on one standard equality routine so the helper can go away. The boot-completed behaviour must not change.

Right now onReceive returns early unless StringUtil.isEqual(intent.getAction(), Intent.ACTION_BOOT_COMPLETED) holds. Only then does it rebuild BlockRepository through Companion.getInstance, build the notification helper so its channels register, and set up BootGuard. Elsewhere the same idea shows up under two names, StringUtil.isEqual and StringUtil.areEqual. This spreads in NotificationHelper, PathUtil, SelectionResolver, ChannelFlow and DialogLambda. Having two spellings of one null-safe equals is the real problem. I'm moving every call to kotlin.jvm.internal.Intrinsics.areEqual, since it already lives on the classpath and does the same null-tolerant comparison.

In this file I swap the import and the single call. The null case needs care: an intent with a null action must still fail the check and return. It must not throw, and Intrinsics.areEqual handles null on either side. After that I'll look for any remaining StringUtil users before deleting the class. A test should send BOOT_COMPLETED and check that the setup runs. It should also send some other action and a null action, and check that both return early.